The page-script bridge method that imports a config from a link is hard to follow. Its parameters and locals carry meaningless names such as str, str2, substring2 and str4, so a reader cannot tell which value is the link, which is the key being matched, or which becomes the url or the name. Rename them to say what they hold, and leave behavior exactly as it is.

Today importCFG takes a link and a key. It splits the link at the first '?'. The part before becomes the url, and the query after is split on '&'. The first parameter that contains the key has "filename=" stripped and is URL-decoded, then passed through fileNameOf to give the name. The url and name go into a Bundle with an empty desc and are sent as message 100 to owner.importHandler. The method assumes the link contains '?', and if no parameter matches, the name stays empty. I am keeping all of this, including the unchecked indexOf result. The only change is the names: link, key, queryStart, url, query, params, param and name. The doc comment and the inline comment still say str and str2, so they need updating to match.

The method is annotated with @JavascriptInterface, so page script calls it by its name. I leave the method name and signature types alone and change only the parameter names, which callers cannot see. The bundle keys "url", "name" and "desc" must stay as they are, because the handler that receives message 100 reads those keys. Its own locals are getting the same kind of renaming. A test should check that a link with a matching filename parameter produces the same url and decoded name as before, and that a link with no match produces an empty name.